The tower build test reads unit and controller fields whose names say nothing about what they hold. The test asserts that tower.damage, lossCount and cost become -1 once an upgrade path is exhausted. It checks reloadTime as the shot's power and nextIndex as the hub link. Anyone reading the test can't tell which upgrade path or link relationship is being verified. The test should read in terms of attack, rate and range prices, attack power, hub selection and link parent.

The Unit fields carry misleading names. The value the test checks as the shot's power lives in reloadTime. The prices for the three upgrade paths sit in damage, lossCount and cost, and the hub link is nextIndex. In Cannon.spawnAt the attack price starts at -1, and the rate and range prices both start at the cannon price divided by GameState.values[24] + 1. The levels start at zero. So a reader has to reverse-map these fields before the assertions make sense. I'm renaming the fields on Unit to attackPrice, ratePrice, rangePrice, the three level counters, attackPower and linkParent. Subclasses like Cannon and WanderEnemy and the controller's hub slot follow suit. This test then has to follow those names, since it reads the fields directly.

Renaming is the right fix, rather than adding comments or accessor methods. The fields are public and read all over. A comment in the test would not help other readers, and a wrapper would leave two names for one value.

Each rename maps an old field one-to-one onto a new one. The test's assertions keep their expected values, so the renames should not change behaviour. I still need to check the other readers of these fields, such as the UI code that shows prices and the Phone menu handling. The existing checks already pin down what matters. They cover the price doubling from 65 on each damage level, the -1 sentinel once a path is maxed, and the hub at (9, 9) linking the tower at (6, 9) via a non-negative linkParent. The final resource total is 5000 - 975 - 195 - 195.